The trade first page (the dynamic third-party trade page) binds its layout and shows the repo tip, but it ignores trade login. Its 登录 button does nothing. It always shows the same head whether or not the user is logged in to trade, and 退出交易 cannot log out from there. The wanted behaviour: tapping 登录 signs a guest in, and a tap from a signed-in user logs them in to trade. Once logged in, the page shows the active account and 退出交易. Confirming the logout dialog returns the page to the unlogged head. A test should cover the whole round trip.

Today DynamicWeiTuoFirstPageThirdTrade only binds its view in onFinishInflate. When it comes to the foreground, it asks BjhgDialogHelper whether the repo tip is due and shows it. Nothing sets up loginButton or exitButton. Nothing switches unloginHeadLayout, accountLayout, bottomAccountLayout or accountText with the trade login state, so the page cannot follow login at all.

The logic I need already lives in UserCenter. Its hasUserInfo decides whether a real, non-guest user exists. Its private showLogoutDialog builds the 提示 two-button dialog, resets the trade state, logs out TradeAccountManager and refreshes the tab bar. I won't copy that dialog into the trade page. Instead I'll lift it into a static showLogoutDialog(Context, Runnable) whose callback runs after logout. The instance version then becomes a thin wrapper that resets its own "登录交易" label. For that, notifyTabActivity has to become static, and hasUserInfo becomes public static. I still need to check that refreshTabs did nothing beyond notifyTabActivity. Both paths now call notifyTabActivity directly, and the cancel button should still refresh the tab bar the way it did.

On the trade page, 登录 dispatches through MiddlewareProxy.executorAction. A guest gets a LoginAction(5, 0, false). A user who already has user info gets ActionRequest(1, 2602), which is probably the trade-login frame. The same button therefore does two steps in sequence: sign in, then trade in. 退出交易 opens the shared dialog, with updateLoginState as the callback.

updateLoginState reads MiddlewareProxy.ptLoginState and the active TradeAccount. It sets the visibilities of the three layouts and fills accountText with the account id. If trade is not logged in, or no account is active, it puts an empty string instead, so a null account can't crash the page. I also call it from onComponentContainerForeground. That way, returning from the login flow refreshes the page without anything pushing state into it.

The test opens tab 4006 and first checks the logged-out layout: unloginHeadLayout visible and bottomAccountLayout gone. It clicks login and waits until the user is no longer a guest. It asserts that trade is still not logged in, which pins the two-step behaviour. It clicks again and waits for ptLoginState. Then it checks the logged-in layout and that accountText reads "310000123". After that it clicks exit and confirms via ok_btn on the latest dialog. Finally it asserts that trade is logged out and the logged-out layout is back. I re-fetch the binding from page_container's first child each time, because the page may be recreated during the flow. StandInServer serves the logins, so an @AfterClass hook stops it.